The view models in the login flow derive their state from event sources through an unclear helper, `h0_2.a`, in `androidx.lifecycle`. Readers can't tell what that call does. I want these derivations written with the standard AndroidX LiveData mapping so the code is readable and maintainable, with no change in behaviour.

`MobileVerificationViewModel` builds `mobileNumberState` by passing `mobileNumberEvent` and a `ViewModelFunctionAdapter(this, 26)` to `h0_2.a`. The same two-argument pattern appears across the auth view models. It probably matches `Transformations.map`, but the name hides that. I'll use the lifecycle-ktx `map` extension in Kotlin files and `Transformations.map` in Java, where the extension isn't callable. Wrapping the helper in a local function would keep the unclear name alive, so I'm not doing that. The adapter argument and the source LiveData stay exactly the same. Only the call form changes, apart from `LoginViewModel`'s superclass and the `ObservableValue` import. Declaration order still matters: `mobileNumberState` must stay below `mobileNumberEvent`, because property initialisers run in source order.

This touches every file that imports `h0_2` or the related aliases, so those imports need updating together. I still need to check that `ViewModelFunctionAdapter` fits the `(X) -> Y` parameter the extension expects. A test should confirm that posting to `mobileNumberEvent` with an active observer emits the adapter's result on `mobileNumberState`. It should also confirm nothing is emitted until something observes it.